The house-type picker in ReleaseViewModel has its handlers named showHouseTypeLambda53 through showHouseTypeLambda61. The names say nothing about what each one does, so anyone reading or changing the bedroom, hall or bathroom selection has to open every function to find the click handler, the touch handler or the confirm step. Even the comments cite these numbered names. The handlers should carry names that say which grid they serve and which user action they respond to, so the picker can be read and maintained without guessing. Behaviour must not change.

The picker is built from three GridLayouts: bedroom, "restaurant" (halls) and toilet (bathrooms). Each grid has two private helpers. One handles a click on a fixed option by resetting the previously chosen cell and highlighting the new one. The other handles a touch on the EditText cell and selects it for typed input. A final helper runs when Done is clicked and builds the "rooms|halls|bathrooms" value and its display text. Today these are numbered 53 through 58 and 61. The numbers carry no meaning, and the comment above the callback points readers to "showHouseTypeLambda61", which tells them nothing.

I plan to name each helper after its grid plus its action. The click helpers become bedroomItemClick, restaurantItemClick and toiletItemClick. The touch helpers become bedroomEditTouch, restaurantEditTouch and toiletEditTouch. The done handler becomes confirmHouseType. I keep "restaurant" and "toilet" because the Ref.IntRef parameters already use currentRestaurant and currentToliet, so the new names match the state they change. Renaming those variables, or fixing the "Toliet" spelling, would widen the change for no gain. I leave the signatures and bodies untouched. Merging the three near-identical handler pairs into one shared function is tempting, since the KDoc already says "the same as the bedroom click handler". That would be a real refactor with its own risk, though, and this task only needs readable names.

All of these functions are private, so every caller is inside this class. Probably they are the listeners wired up in showHouseType. Each of those references has to be updated to the new name, or the class will not compile. I also need to search the whole file for any remaining "showHouseTypeLambda" text, in code or comments. The comment that cites the done handler must point to confirmHouseType. I should check whether Lambda59 and Lambda60 exist elsewhere in the file and leave them consistent.

Nothing about runtime behaviour changes, so no new test logic is needed. Any existing UI test of the picker should still produce the same "rooms|halls|bathrooms" string after a round of clicks, touches and Done. A clean compile of the class confirms that every reference was renamed.